Several test classes each keep their own private copy of a helper that reads a TextView's text by id, and the wallet test has to borrow the copy from AccountTest. These copies drift apart. One lookup should be shared by all tests.

Right now AccountTest has a public static text(Activity, int). It returns "" when the view is missing, and a wallet test imports it statically. OrdersTest has a private text(Activity, int) that casts and dereferences directly, so a missing view throws there. ReviewsTest and TodayOrdersTest each have a private text(View, int) that takes a row or item view. So the same helper exists in three shapes, and one test class depends on another just to get it.

Every one of these classes extends AppTest, so I'm moving two overloads into AppTest as protected static methods. text(View, int) keeps the strict cast. text(Activity, int) keeps AccountTest's lenient null-to-"" behavior, because callers that poll a screen probably rely on it. OrdersTest's activity calls become lenient, which only matters if a view is missing.

Then I delete the local copies and the unused TextView and Activity imports, and drop the wallet test's static import. That test probably extends AppTest too, but I should confirm. Java picks the right overload from the argument type. The existing tests should pass unchanged.